The DApp page-start callback still calls the fragment and view model by their old member names: `currentChain` and `findChain`. Those members now go by different names, so the callback no longer lines up with them. It needs to use the current names. The injected provider configuration must stay the same: RPC host, address, chain id, and TRON RPC and address.

When `onPageStart` runs, it builds the wallet provider configuration for the page. The RPC is the first non-empty host of the fragment's current chain, with the fixed fallback when none exists. The address comes from `getAddressByChain2` for that chain's code and defaults to an empty string. Next it reads the chain id. For TRON it uses the first host of the TRON chain, or `EnvConfig.current().tronNodeUrl`. The problem is the accessor names: the code reads the `currentChain` property and calls `viewModel.findChain`. The surrounding code now uses getter-style names such as `getContext`, `getVersionCode` and `getLanguage`. I will probably need to confirm that `DAppFragment` exposes `getCurrentChain()` and that the view model exposes `getChain`.

I will rename the calls in place and keep every fallback as it is. That covers the null hosts list, empty hosts being skipped for the main RPC but not for TRON, and the empty address defaults. I will not cache `getCurrentChain()` in a local, because keeping the change minimal keeps the behaviour identical. A test should pin down the injected values in three cases: a chain with only blank hosts, a missing TRON chain, and a missing address.